The audio analysis view no longer builds against the current audio player API. Its reads of the player's playing state, duration and current position do not resolve. The view needs to compile again without changing how seeking, the progress tick and `releasePlayer` behave.

Right now `AnalysisAudioView` reads `isPlaying`, `duration` and `currentPosition` on `mediaPlayer` as if they were Kotlin properties. The player type probably declares these as plain functions, `isPlaying()`, `getDuration()` and `getCurrentPosition()`, and not as properties or Java-style getters. If so, property syntax does not resolve and the file fails to compile. The same kind of call-site fix is probably needed in `AbsExamAudioView.pauseIfPlaying`, where `isPlaying` is read the same way. Other views in this batch also move to the current APIs they depend on.

The fix is to call the functions explicitly at the three sites: `onStopTrackingTouch`, `onTick` and `releasePlayer`. The conditions and values compared stay exactly as they are. I won't add wrapper properties on the player, because other callers are moving to the function form too. There are no new edge cases: the null-safe `mediaPlayer?.let` guards stay in place. The check is a clean compile, and a quick check that seeking still happens only while the player is playing.